The app's shared Compose font family is read through an unclear, cryptically named static, `ie9.a`, in many composables. One example is the status text shown for active and inactive items. This makes the typeface hard to find and maintain. Every text that uses it should point to one clearly named, app-wide font family, and what it renders should stay the same.

Right now the status composable passes `ie9.a` as the font family argument to `Material3.Text`. The string resource it shows depends on `item.active`. The same opaque reference also appears in the health metric cards, the agent character panel, the brief cards, the chat ideas list and other places. None of them says what the value is, so anyone changing the typeface has to trace the name. I want to route all of them through one readable holder, `AppFonts.fontFamily`. The call shape stays the same: same argument position, same defaults mask 262014, and the same skip-to-group-end path when the group should not execute.

I'm replacing the references in place instead of wrapping them in a new helper, so that each call site keeps its arguments. Nearby, a few `new lj6(...)` padding constructions get the same treatment through `SizeModifiers.paddingValues`. I still need to make sure the new holder resolves to the same `FontFamily` as before. A rendering or screenshot test should confirm that the status text looks the same in both the active and inactive states.